The partners gift feedback screen can't be reached by a user the normal way. In the gift history on the Orders screen, tapping a shipped gift opens its details screen, which shows the full card with the "Leave feedback" button. Pressing that button does nothing, so the card's feedback path is a dead end. The only current test of the feedback flow works around this by navigating straight to the feedback destination. The details' feedback button should lead on to the feedback screen for that order. The test should follow the same path a user takes.

Today OrdersFragment binds each gift order row so that a click calls startActivity with GiftOrderDetailsActivity.intent for that order. The details activity renders the order card and wires only btnTrack, which opens the tracking URL. btnFeedback on the details card has no listener. The existing test, feedbackOnAGiftIsSent, admits this in a comment and calls navigate with OrdersFragmentDirections.actionOrdersToPartnersGiftFeedback(orderId, "cat_sample") to jump to the feedback screen. That tests the feedback form but not how anyone reaches it.

The feedback destination belongs to the orders navigation graph, not to the details activity, so the details screen can't open it directly. The fragment already has the Directions action that takes an order id and gift type. I think the cleanest hand-off is to have the details activity report back instead of navigating itself. When btnFeedback is clicked, it sets RESULT_OK and finishes. OrdersFragment starts the details with ActivityResults.startActivityForResult, and on RESULT_OK it calls Utils.tryNavigate with actionOrdersToPartnersGiftFeedback(order.id, order.giftType). The captured order from the binding gives both arguments, so nothing extra has to travel through the result intent. A cancelled result (back pressed) navigates nowhere. tryNavigate probably guards against a stale or already-moved nav controller, and that still needs a look. I also update the activity's KDoc to say what "Leave feedback" does.

For the test, the feedback button only shows while a gift can be rated. So the order must be in a shipped state: I set its status to 30 through Server.instance.setGiftOrderStatus. The test opens the app on the gift status screen and waits for the tab selector to have two tabs. It selects the second tab, waits for a PartnersGiftOrder item in ordersList, and taps it. Robolectric doesn't run the started activity, so I build GiftOrderDetailsActivity from the next started-for-result intent. I wait until state_feedback is actually on screen via getGlobalVisibleRect, so the whole card has laid out. Then I tap the feedback text within the details window and feed the details' result code and intent back with receiveResult. After that it should land on partnersGiftFeedback and the existing question and answer checks carry on unchanged. I rename the test to say feedback comes from a shipped gift's details.

An edge case to keep in mind: the result callback runs only if the fragment is still around to navigate. Utils.tryNavigate should tolerate the destination having changed. The removed imports (navigate, OrdersFragmentDirections) give way to GiftOrderDetailsActivity, tapItem, tapTextIn, Server, Robolectric and Rect.

What the test must pin down is the full chain. The history tab shows the shipped order, tapping it opens details with the feedback state visible, "Leave feedback" returns RESULT_OK, and the Orders screen then shows the feedback destination with its four questions.